The comic chapter list screen no longer fits the shared activity base class that the other screens now use. That base class takes the binding type first and the view model second, and it sets up views in `initView`. The screen also gets its view model through an old helper, and fills its list through an adapter call whose name is unclear.

Picking a chapter is also wrong. The screen sends back the row position under "index", but the screens that open it need the chosen chapter's id.

Today the activity extends `VMBaseActivity<ComicChapterListViewModel, ActivityComicChapterListBinding>`. It overrides `setup(bundle)` and gets its view model from `obtainViewModel`. Other screens like Rank, End and Search now declare `VMBaseActivity<Binding, ViewModel>`, override `createBinding` and `initView(savedInstanceState)`, and get the view model from `ContextUtils.getViewModel(this, ...)`. I'll bring this activity into line with that pattern: swap the type arguments, rename the hook, and switch the view model lookup. `createBinding` already has the right name here. The `comicId` handling stays as it is, so a missing extra still becomes an empty id before `reloadChapters()`.

The chapter observer calls `chapterAdapter.w(value)`. It is unclear what that name means. The sibling screens replace the same kind of call with `setList`, so I'll use `setList(value)` here too.

The real behaviour change is in the click listener. It returns `RESULT_OK` with the row position under "index", and its comment ties that key to ChapterListFragment's pick mode. The result should instead carry the picked chapter's id under "chapterId", looked up with `chapterAdapter.getItem(position).chapterId`. I'm using the item rather than the position because the caller should not need to know the list order. I still need to check every place that launches this activity for a result, so each one reads "chapterId" and none still expects "index". I also need to check whether `chapterId` can be null.

A test should do three things. It should open the screen with a known `comicId` and let the observer fill the adapter through `setList`. It should then tap a row and assert the result is `RESULT_OK`. Finally, it should assert that "chapterId" holds that row's chapter id and that no "index" extra is present.